The registration HTTP service reports parsing and unexpected errors straight to Firebase Crashlytics by aliasing it as ErrorTracker. That ties networking code to one vendor's SDK and makes it hard to swap or stub reporting. Error reporting here should go through the project's own error-tracking abstraction, with the same cases reported as today.

Right now both request paths in RegistrationHttpService catch JsonSyntaxException and the generic Exception, call ErrorTracker.getInstance().recordException on Crashlytics through an import alias, and return FailureOutcome. IOException is caught separately and only returns FailureOutcome, with nothing reported. The alias hides the vendor dependency, but every call site still uses the Crashlytics API. I'll import errors.ErrorTracker and call its error method. I'm keeping the getInstance() access so the call sites barely move, and I'm keeping the catch structure as it is. IOException stays unreported, and FailureOutcome is still returned in every branch.

This is part of a wider move off the direct Crashlytics import. The remote config service is moving off it too, though it imports ErrorTracker from app.pages rather than errors. I still need to check whether those two are the same type and how the rest of the project is meant to reference it. A test should confirm that a malformed JSON body and an unexpected exception each call error exactly once and yield FailureOutcome, and that an IOException yields FailureOutcome with no report.